The cart badge on the product details screen should always show the cart's real total item count. It should count items already in the cart, including several units of another product, and opening the screen again should show the same number.

The home-tab purchase test starts with an empty cart, then expects the badge to read "1" after one tap on txtAddCart. That never checks whether the badge counts what was already in the cart, or whether a newly opened ProductDetailsActivity shows the stored count. A badge that starts at zero, or only counts taps made in this session, would still pass. So I am seeding the cart with two units of P-105 before MainActivity starts. The badge must read "2" before any tap and "3" after it. That means the badge counts quantities, not distinct lines, which would give "2". quantityInCart(id) stays at 1, so the tapped product's own line is unaffected.

Building a second ProductDetailsActivity from the same intent and checking for "3" shows the count comes from stored cart state, not from the first screen. The shared test base probably needs an addToCart overload that takes a quantity, since other tests call it with just an id. The badge-filling code in the details screen needs a look to make sure it sums stored quantities when the screen is created and again after each add.